The cars landing page carousels no longer agree on shared pieces. Each one imports the sell-your-car actions from a different package, uses its own heading style, and reads the location id in its own way. The popular searches carousel needs to use the same sell-your-car actions package, heading style and location lookup as its sibling views, so that the page builds and looks consistent.

Today PopularSearchesCarousel imports SellYourCarActions from the navigation package. It styles its "Popular searches" title with HeadingTextStyles.sectionTitle. When a popular search tile is clicked, it passes viewModel.locationId into handleItemClick. The sibling carousels are moving to one convention: SellYourCarActions from sellcar, the heading style HeadingTypography.title, and CarsLandingViewModel.getLocationId(). The new FindCarScreen already uses getLocationId(). Where this file differs from that convention it is probably out of date and may stop compiling, so I will align it instead of keeping an alias or a local shim.

The fix is three edits. I change the SellYourCarActions import to sellcar, switch theme.HeadingTextStyles to theme.HeadingTypography and use its title style, and call viewModel.getLocationId() in the click handler. The ordering stays as it is: handleItemClick still opens the search before onPopularSearchClicked receives the same label. I should check that nothing else in this file still references the old names or fields, and that handleItemClick's parameter types still match. A test should confirm that tapping a tile opens the search with the id from getLocationId() and then reports the tapped label to the view model.